Trips are reachable through two separate data-access objects: the settings store that the sync and repositories use, and the trip DAO. Each repeats the same trip queries. Calls through the settings store should behave exactly like the trip DAO, backed by one shared implementation.

Today `SettingsStore` is its own Room `@Dao`, and it repeats the insert, update and get queries that `TripDao` already declares. `settingsStore()` in `TrailDatabase_Impl` lazily builds a separate `SettingsStore_Impl` under double-checked locking. `findById` and `replaceDays` in the store are hand-written wrappers: one calls `getTrip`, the other forwards to `database.tripDao()`. So the same table has two generated implementations that can drift apart. I could keep the wrappers and only fix the duplication by hand. Instead, `SettingsStore` becomes a plain abstract contract with no Room annotations, `TripDao` extends it and overrides its methods, and `settingsStore()` simply returns `tripDao()`.

That makes the `_settingsStore` field and the `SettingsStore_Impl` import dead, so both go. The generated impl class probably has to be deleted as well. `TripDao` drops its own `db` property and inherits the `db` accessor that SessionSyncer reads, which already lives in the base class; I still need to check that every `TripDao.db` caller compiles against it. A test should pin down that `settingsStore()` and `tripDao()` return the same instance. It should also check that `replaceDays` called through the store still forces every day's `tripId` to the given trip.